On the add-Alipay-account screen, any key event that reaches the key handler closes the screen whenever the custom keypad is hidden, including keys other than Back and key-up events. Only a Back press should close it, so stray keys no longer dismiss the screen unexpectedly.

Right now `onKeyDown` first checks for a Back key with action down while `isKeyBoardShowing` is true. In that case it hides `ll_keyboard`, clears the flag and returns true. Every other event falls into the plain else branch and calls `finishActivity()`. That includes a non-Back key, a Back event whose action is not down, or any key with the keypad hidden. That is broader than the comment's intent. The fix is to make the else branch its own check for Back with action down, so finishing happens only on a real back press. Everything else falls through to `return false` without side effects.

I'm keeping the structure instead of restructuring around a single outer Back check, to keep the edit small. The return values stay as they are: true when the keypad is closed, false otherwise. I'll reword the comment to say that a back press finishes the screen. A test should check three cases. Back-down with the keypad showing hides it and returns true. Back-down with it hidden finishes and returns false. A non-Back key or a Back key-up does not finish.